The Hilt base class for the address selection map fragment refers to its support types and methods through short, unclear names: an interface `qd.d_2`, helpers `qd.f_2` and `qd.i_2`, and overrides called `s()` and `l()`. Nobody can tell from these that they are the standard Hilt component-manager holder contract, a state check and an unchecked cast. I want this class to use Hilt's real public names, the same way the sibling Hilt fragment bases are being brought in line. It should keep its current behaviour: one-time injection, the wrapped context and the re-attach check with its message.

Right now `HiltAddressSelectionMapFragment` implements `d_2` and overrides `s()`, which lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field. It also overrides `l()`, which forwards to the manager's `l()`. On first injection it casts `l()` to `AddressSelectionMapFragmentInjector` and passes itself through `i_2.a(this)`. In `onAttach(Activity)`, `f_2.d` asserts that the context wrapper is either unset or belongs to the same activity. Given the real Hilt types already used here, such as `FragmentComponentManager` and `DefaultViewModelFactories`, these are almost certainly `GeneratedComponentManagerHolder`, `componentManager()`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState` under names I can't make sense of.

I'll switch the imports to `dagger.hilt.internal` and rename both overrides together, because the interface requires both methods and `generatedComponent()` calls `componentManager().generatedComponent()`. A partial rename would break the override contract. The other Hilt bases use fully qualified names in places, but I'd rather have plain imports here because they read better. The logic stays the same. Double-checked locking, setting `injected` before calling inject so a throw is not retried, the `isHiltFragment` condition and the exact "onAttach called multiple times with different Context!" message all stay as they are.

After this, nothing in this file should still call `s()`, `l()` or the `qd` helpers. Other code that calls these methods on this class probably needs the new names, and I'll search for that. A test should check three things: the fragment is injected exactly once across both `onAttach` overloads, `generatedComponent()` returns the manager's component, and re-attaching to a different activity throws `IllegalStateException` carrying the same message.